Settings sync registers its reply receiver straight on the Context. On newer Android targets that call may be rejected, so the request never gets its answer. Registration and unregistration should follow the same project-wide rules as other receivers, so sync keeps working on current platform versions and under tests.

Today SyncableSettings builds a SettingsReceiver around a wait object. Inside the synchronized block it registers the receiver on the response filter with the INTERACT_BLUR_SERVICE permission and a null handler, sends the request broadcast, waits, then unregisters and returns the result. The likely cause of failure is that current platform versions want an exported or not-exported flag on dynamic registrations, and this call gives none. I could add the flag inline with a version check. But BSUtils already offers registerReceiver and unregisterReceiver taking the context, and new test code uses it too. Routing through it keeps the version handling in one place and probably lets the helper track registrations. So unregistering goes through it as well, for symmetry.

I still need to check one thing in the helper. The reply probably comes from the blur service in another process, so the helper must pick a flag that lets that reply arrive. The permission string and null scheduler stay as they are, and so does the wait-and-return flow. A test should pin down a full request/reply round trip that returns the receiver's result, with the receiver unregistered afterwards.